The paged panorama movie list misbehaves in three ways. Pull-to-refresh while a "load more" request is still in flight does nothing, and the loading view stays up. When that older response arrives, it can mix stale results into the refreshed list. A failed page request still advances the page counter, so the next attempt skips a page. Also, opening the movie list from an item always passes the last loaded page as its page index, whatever item was tapped. Refresh should always restart cleanly, failures should be retried on the same page, and the page index passed on should follow the tapped item.

Right now `requestPanoMovies` lets only one request run at a time through `loadingComplete`. The flag is cleared before the call and set again only in the response callback. The refresh path shows the loading view, resets `mCurrentPageIndex` to 0 and calls `requestPanoMovies`. If a load-more is still pending, the guard returns at once, so the refresh never goes out. The spinner then stays until the older response lands, and that response belongs to a later page, not page 1. I want a refresh to take over from whatever is in flight. So the refresh sets `loadingComplete` back to true before calling. Each request also records a serial number, taken by incrementing a counter, and the callback returns early when its serial is no longer the latest. I prefer that to cancelling the call, because I'd rather not assume `HttpRequest.requestMovieList` offers a way to cancel. A stale callback also skips `loadMoreComplete`, but the superseding request's callback still calls it.

The page counter is incremented before the request is sent. On a null or bodiless response, nothing undoes it. So the next scroll asks for the page after the one that failed, and those items never show. Decrementing `mCurrentPageIndex` in the failure branch puts it back, and a retry asks for the same page again. After a refresh it drops back to 0, and a retry asks for page 1. The existing behaviour of showing the error view only when `mMovieList` is empty stays the same.

In `gotoVrMovieList`, `pageIndex` is set to `mCurrentPageIndex + 1` and then capped when it is at least `mCurrentPageIndex`. That condition is always true, so the value is always `mCurrentPageIndex`. The intent in the comment is to hand over the page the next screen should load next. So I compute it from `pageNumber`, the page the tapped position sits on: `pageNumber + 1`, capped at `mCurrentPageIndex`, since we can't claim more pages than are loaded. That means moving the calculation below the `pageNumber` logic. How `pageIndex` is used later in the method probably needs a quick check to make sure this meaning fits.

Tests should cover these cases. A refresh issued while a load-more is pending must send a page-1 request. The late load-more response must leave the list unchanged. A failed response must leave the next request asking for the same page number. For `gotoVrMovieList`, a tap in the first page with several pages loaded should give page index 2, and a tap in the last loaded page should be capped at `mCurrentPageIndex`.